When the location permission request comes back, the result often reports `isMyLocation` as false, even when the request was started for "my location". The result intent usually doesn't carry that extra back, so callers lose track of why they asked. The result should keep the caller's original `isMyLocation` value.

In `LocationPermissionActivityResultContract`, `createIntent` puts `KEY_MY_LOCATION` into the outgoing request intent. `parseResult` then reads it from the intent it gets back, falling back to `false`. The result intent comes from the system permission flow and probably doesn't echo custom extras. So `isMyLocation` collapses to false even on the early-return path where `grantResults` is missing. The fix is to have the contract remember `input.isMyLocation` in a private field when `createIntent` runs, and use that field as the default in `getBooleanExtra`. An explicit extra, if one is present, still wins.

Another option is `getSynchronousResult`, but it doesn't see the result intent. A field on the contract is the simplest choice. It relies on the same contract instance being reused and on only one request being in flight at a time. It is also lost if the process is recreated; I'll accept that. A test should launch with `isMyLocation = true`, return an intent without the extra, and assert the result keeps true, both with and without grant results.